Events across the app are posted through our own EventBusHelper wrapper, and not in one consistent way: most callers use getDefault(), and at least ReplyActivity uses getInstance(). This indirection hides which bus subscribers actually listen on. Callers should post straight to the greenrobot EventBus default instance, so every post and subscription plainly share one bus.

Right now MelleLiaDeviceActivity posts MessageEvent(7, "") through EventBusHelper.getDefault() when it resets its panels and game-mode icon. Elsewhere, ReplyActivity goes through EventBusHelper.getInstance(). Some files already import org.greenrobot.eventbus.ThreadMode, so subscribers probably register with greenrobot directly. Whether the helper hands back EventBus.getDefault() or a separate bus still needs a look. If it is separate, events could miss their subscribers.

I'm switching every call site to EventBus.getDefault() rather than making the helper consistent, because a wrapper that only forwards adds nothing and already has two entry points. Files in the unnamed package need a new import, and files elsewhere swap the helper import for the greenrobot one. The event IDs and payloads stay the same. I still need to search for any remaining EventBusHelper references before deleting it. A test should check that a subscriber registered on the default bus receives each event ID, including the reply event.